The condonation details fragment no longer compiles against BaseFragment. It still overrides layoutId and appToolbar as Kotlin properties, but the base class now expects getLayoutId() and getAppToolbar() as functions. Bring the fragment back in line so the screen builds and behaves as before.

Right now CreateCondonationDetailsFragment overrides two properties, layoutId and appToolbar. Each has a getter: one returns R.layout.fragment_create_condonation_details, and the other builds an AppToolbar with the action bar on, the back button on, and the "details" title. createView then inflates the binding using layoutId. BaseFragment now declares these members as functions, probably because the base is Java or uses Java-style accessors. So `override val` no longer matches anything, and the build fails. The same mismatch shows up across the sibling fragments, so I'm applying one conversion pattern everywhere instead of making this file different.

I'll turn both members into expression-bodied functions that keep the same return values and the same nullable AppToolbar? type. I'll also change the inflate call to use getLayoutId(). Nothing about behaviour should change. What needs checking is that the fragment compiles and inflates the same layout, and that it shows the same toolbar title and back button.